The map view model still depends on the old map-mode and overlay types. These have been replaced elsewhere by a layer-set type for the active map mode and a search-target type for what the map zooms to and shows in the flyout. Please move the view model over so it builds against the new types.

Two related problems should be fixed along the way:
- The expand animations list is not exposed for callers to write to.
- The flyout and products streams are declared non-null, even though they can emit null.

Observers should see the correct nullability.

Right now the view model keeps the active map mode in `currentMapMode`, typed as `MapModeHolder?`. Its zoom stream, `zoomLiveData`, is a `MutableLiveData<MapOverlay>`. `flyoutLive` is built from `zoomLiveData` and `visibleState` through `multiMapLiveData` with `NullableSelector`, and is declared as `LiveData<MapOverlay>`. The mode-change logic compares `mode.id` with `currentMapMode?.mode?.id` for non-system modes before it posts a `MapModeChange` to `mapModeState`.

The need comes from the types around this class. The holder and overlay concepts are being replaced by `MapModeLayerSet` and `SearchTarget`, so this file has to follow. The import swap has to go together with renaming the field to `mapModeLayers` and retyping both the zoom stream and the flyout stream.

I considered keeping the old field name `currentMapMode` and only changing its type, which would be the smaller edit. I prefer `mapModeLayers` because the name then matches what the object is: the set of layers for a mode, not just the mode. The id comparison stays the same in shape; it still reads `?.mode?.id` on the new type.

On nullability:
- The selector is called `NullableSelector`, so the combined flyout value can probably be null when nothing is selected or the view is hidden. I am declaring `flyoutLive` as `LiveData<SearchTarget?>` so observers handle that honestly.
- For `productsLive` I am widening to `ProductState?`. The backing `productState` probably already allows null; I still need to check how it is declared.
- If either stream really can emit null, observers that currently take a non-null value will no longer compile, which is the point. Each one then has to decide what null means for it, most likely hiding the flyout or clearing the product list.

`_expandAnimations` was private and only reached outside through `expandAnimationsLive`, which maps it to itself. Something outside now needs to post animator lists directly, so I am making it a public `expandAnimations`. I am keeping `expandAnimationsLive` as the read-only view for existing observers, and pointing its map at the renamed field.

What else has to change:
- Every external reference to `currentMapMode` must move to `mapModeLayers`, probably in the map screen that sets the mode and in any code that reads it.
- Code that posts to the zoom stream or consumes `flyoutLive` must switch from `MapOverlay` to `SearchTarget`.
- `SelectionLiveData` and the flyout rendering are likely places to look, but that still needs a check.
- Whatever used to mutate the private animations list, probably from inside this class, should keep working because the name change happens inside the class.

A test should pin down the mode-change rule:
- Setting a non-system mode whose id matches `mapModeLayers.mode.id` posts nothing.
- A different id posts a `MapModeChange` with the flag set to true.
- A null `mapModeLayers` counts as different.
- For system map or satellite modes, equality with the last posted change still decides.

It should also check that `flyoutLive` emits null rather than failing when the zoom value is cleared, and that values written to `expandAnimations` show up on `expandAnimationsLive`.